The campaign request controller does not work today. Its dispatch switch starts every request type through task classes whose names contain a dollar sign, and the project cannot rely on those names to build and run. So participation, coupon, reward, T store, package-check and social-campaign requests never start or report back. The controller should build cleanly, and each request type should do its network call or installed-package check off the main thread. The result should go to the registered listener on the UI thread, with a timeout reported separately from other failures.

Right now `APAsyncTaskController` sorts requests by `_requestType` in a switch. It builds a task with names like `APAsyncTaskController$GetHttpRequestTask`, `APAsyncTaskController$CheckPackageNameTask`, `APAsyncTaskController$CheckTstorePackageTask` and `APAsyncTaskController$postSocialCampaignTask`, then calls `execute()`. It is unclear what those dollar-sign names are meant to resolve to, and I can't count on them compiling as written. The controller already has what the tasks need: a shared `httpClient`, `apLog`, and `httpRequestCallback`. The cleanest fix is to define the four tasks as inner `AsyncTask` classes in this file, give them ordinary names (`GetHttpRequestTask`, `CheckPackageNameTask`, `CheckTstorePackageTask`, `PostSocialCampaignTask`), and point the switch at those names. Any separate definitions elsewhere in the project probably need to go, or be reconciled with these. That still needs a look.

For the GET path I reuse the controller's shared client, which its existing comments describe as using 3 s timeouts. Because several tasks can run at once on that client, the `HttpGet`, response and entity stay local to `doInBackground` and are not fields. I consume the entity in a finally, so the connection goes back to the manager even when reading the body throws. `SocketTimeoutException` and `ConnectTimeoutException` set `serverTimeout`. Any other exception leaves the response as "" and the flag false. That gives listeners a clear rule: the flag means a timeout, and an empty string with no flag means some other failure.

The social-campaign POST differs in what the switch's comment already says: the query string goes in the body. I build a fresh `DefaultHttpClient` per request with 10 s connection and socket timeouts, so it doesn't depend on the shared client's settings. It sends one UTF-8 form field named "querystring" that holds the whole parameter string, and it shuts its connection manager down in a finally. A response with no entity leaves the string empty. Timeout handling matches the GET task, so listeners treat both the same way.

The package checks do no networking. `CheckPackageNameTask` gets the package name through the `_httpurl` slot and a marker through `_post_querystring`. Only the exact string "PRE" sets the pre-check flag, and because I call `equals` on it, callers must never pass null there. A null name or "default_schema" skips the lookup and reports not installed. Otherwise `getApplicationInfo` throwing anything counts as not installed. `CheckTstorePackageTask` checks one hardcoded package name and ignores execute arguments.

Every task builds an `APCampaignResultModel` in `onPostExecute` and hands it to `controller.httpRequestCallback`, so callbacks always run on the UI thread and always fire, including after timeouts and errors. The imports need adding: `AsyncTask`, the two timeout exceptions, `HttpPost`, the form-entity and name-value classes, `HTTP`, `EntityUtils` and `List`. The switch keeps its current behaviour for an unlisted type: the listener is stored but no task starts.

A test should check the following. A simulated socket or connect timeout produces `isTimeout` true. A generic failure produces false with an empty response. A successful GET passes the body through unchanged. The POST body is a single URL-encoded "querystring" field. "PRE" and only "PRE" sets the pre-check flag. "default_schema" and an unknown package both report not installed. The listener is called exactly once per request.